Tapping the APK-install reminder notification today only logs the click and dismisses the notification. Nothing happens for the user. The tap should open the system installer for the APK it reminds about, the same way the APK manager does. Otherwise the reminder leads nowhere.

When the action equals the package name plus "_" plus Constants.ACTION_SUFFIX, ActionDispatcher logs "apkInstallRemindNotifyClick" and cancels APK_REMIND_NOTIFICATION_ID, and that is all it does. The intent that reaches it probably carries the reminded item as a serializable "data" extra, an ApkRetriever.AdItem. I'll read that extra and hand a File built from its path to InstallUtils.installApk, which is what the APK manager uses. Going through that helper instead of building an ACTION_VIEW intent here keeps the FileProvider and install-permission handling in one place. AdItem has no path accessor yet, so ApkRetriever needs a getPath(). I'm assuming the extra is always present for this action. If it could be missing, the cast would yield null and getPath() would throw, and that still needs a look where the notification is built.

The test should post a reminder for a real file under Download and fire the notification's saved intent through CoreService. It should then assert three things: the next started activity is ACTION_VIEW, its data path ends with "/Download/game.apk", and notification 152 is gone. FileProvider caches its roots per process, so the test has to clear sCache first to avoid picking up an earlier test's roots.